The adapter that lists a category's boards in a two-column grid is called BoardListAdapter2. The name hides what it does and invites confusion with the list adapter. Give the class a name that says it is the grid adapter, and keep the board grid cell working exactly as it does now.

BoardGridListItemView builds a child grid view for a cell. It creates a BoardListAdapter2 with getContext(), passes cell.category to it, and attaches it to childGridView with horizontal spacing of 2. The adapter's own doc comment says it lists the boards of one category in a two-column grid, but the numeric suffix hides that. It reads like a second version of a list adapter rather than a different layout. Renaming the class to BoardGridAdapter fixes this at the source. Leaving the class alone and only commenting at the call site would not. The adapter's constructor and setCategory stay as they are, so this view only needs its import and its local variable type updated.

The class is renamed and moved in the adapter package. I still need to search the project for any other references to BoardListAdapter2, including layouts or tests, and update them. Otherwise the build breaks. No behaviour changes. A compile of the project, plus a quick check that the category grid still fills in and shows the same spacing, is enough to confirm it.